In QualityChangeListener's invoke method, the parameter and locals have vague names like obj, view and view2. The casted objects are playback analytics listeners, not views. They should get names that say what they are, so the dispatch is easier to read, without changing what it does.

Right now invoke takes an Object named obj. It switches on this.kind. For kind 2 it casts obj to PlaybackAnalyticsListener, stores it in a local called view, and calls onDecoderDisabled and then onVideoDisabled. Every other kind casts into view2 and calls onDrmKeysLoaded. The name "view" suggests a UI component, which this is not, and "view2" tells the reader nothing about what separates the two branches. The existing comment is the only thing that explains them.

I will rename the parameter to listener and the locals to videoListener and drmListener, matching what each branch reports. This is a pure rename. The casts, the call order in the kind 2 branch, the default fallthrough and the return statements all stay the same, so behaviour does not change. The parameter name is not part of the signature, so callers are unaffected. Other files touched alongside this one probably need a look for similar naming. No new test is needed, though any existing test of invoke should keep checking the decoder-then-video call order for kind 2.